The Bluetooth monitor reports its events to the handler as bare numbers (1051, 1052, 1053), while callers match these events against the named public message codes in SAFER. If SAFER's codes ever shift, the monitor silently sends the wrong codes. I want the monitor's events to be tied to SAFER's published codes, with exactly the values callers receive today.

Right now BluetoothMonitor hard-codes three message numbers. When disableBluetooth() returns 1 it dispatches 1052 and sets enabledFlag to true. Any other result dispatches 1051 and clears the flag. A STATE_OFF broadcast while enabledFlag is false dispatches 1053. The same 1051/1052 branch appears twice, once in the retry path near the top and once in the state-change handler. SAFER already publishes public Bluetooth codes, probably built from BASE_MESSAGE like WIFI_LEAK_APPEARED. The link between those and these literals exists only in people's heads.

I'll dispatch SAFER.BLUETOOTH_LEAK_APPEARED for 1051, SAFER.BLUETOOTH_DEACTIVATED for 1052 and SAFER.BLUETOOTH_LEAK_DISAPPEARED for 1053. I'm using the existing public constants rather than a local copy in the monitor, because a second copy could drift the same way. The values must stay identical, so I'll confirm each constant's value before swapping. The enabledFlag logic and the early returns stay untouched. The nearby comment still says "1053", which is worth aligning.

The same cleanup covers HdmiMonitor, WifiDirectMonitor, OverlayBlinker and InitWaiter. For the last two, BLINK_MESSAGE and INIT_DONE_MESSAGE need package visibility, and the SAFER comment that talks about literals needs updating. A test should check that each Bluetooth outcome reaches the handler with the matching SAFER constant.